OperationResultObserver and the classes around it refer to the lifecycle LiveData type and its posting method through short, unclear names (J_2, k) instead of the standard androidx API. This makes the code hard to read and maintain, and may break against the real androidx library. They should use the ordinary, documented LiveData names with behaviour unchanged.

Today OperationResultObserver holds a public final liveData of type J_2, creates it in the constructor, and exposes it through getLiveData. Each callback wraps its arguments in an OperationResult and hands it to liveData.k. The cases are onComplete with success true, onFailure with the exception, and onSessionDataUpdated with only session data set. Nothing in J_2 or k says what they mean. The same pattern appears in ActivityProxy, AsmActivity and MfacIntentActivity. There, i_2 observers are attached with e and back callbacks are registered with a. The whole set needs renaming together so the types line up, including the LiveData returned by ActivityTracker.getLiveData.

I am switching the field and getter to MutableLiveData and replacing k with postValue. Callers can keep reading getLiveData the same way, and the OperationResult payloads stay identical. postValue delivers on the main thread asynchronously. Observers then see only the latest value when several are posted back to back, so it is worth checking that no caller relies on every result arriving. The type stays raw, as before, to keep the change limited to renaming. A test should check that each callback posts an OperationResult with the expected success flag, type, data, exception and session fields.